The float-share dialog's listener classes use one- and two-letter field and parameter names (l, cb, d). These are hard to read and make the close and disable logic harder to follow. They should use descriptive names, with behaviour left exactly as it is.

FloatDismissListener holds the DialogUtils.FloatShareListener in a field named l. On dismiss it calls onClose only when DialogUtils.enabled is set and the listener is non-null, and then it resets enabled to true. The close-hour, close-day, close-week and close-forever click listeners use the same terse style: cb, d and l for the checkbox, dialog and listener. They clear enabled so that this dismiss callback stays quiet. The names say nothing about what the fields hold, and each class repeats them.

I am renaming l to listener here, and cb, d and l to checkBox, dialog and listener in the sibling classes, so the whole group reads the same way. This is a pure rename. The enabled check, the null guard, the reset to true and the codes and spans passed to disableFloatShare must stay identical. The fields are package-private, so I still need to check the rest of the package for any outside access to l, cb or d. A build, plus the existing tests of the dismiss and close paths, should be enough to confirm nothing changed.